The screen that repairs photos in colour, and several other activities, call two shared helpers whose names (c_2.d and i_2.h in android.support.v4.media) say nothing about what they do. One builds the "free uses left" dialog message and the other builds output file names. Anyone reading the callers has to open the helpers to follow the code. They should have descriptive names, with the app behaving exactly as before.

In this activity, c_2.d is given a StringBuilder seeded with "当前还可以免费试用" plus the suffix "次", and its result becomes the CommonDialog message. i_2.h is given an empty StringBuilder and ".jpg", and its result becomes the file name under FileUtils.getStorageDir("repaired") where the repaired bitmap is written. The same two calls appear in RepairMotionActivity, RepairPaperActivity, Txt2picActivity, RepairRestoreHistoryActivity and IDPhotoActivity with ".png", ".jpg" or ".mp4", often fully qualified. The problem is readability only: the names hide intent. I'll rename the classes to TextAndBitmapHelpers and StringHelpers and the methods to appendFreeCountLeft and timeStampedName. The second name reflects what the helper probably does, but I still need to confirm that in its body.

I could add descriptive wrappers that delegate to the old methods. That would leave two names for one thing, so I'll rename in place and update every caller. That covers the imports here and the fully qualified references elsewhere, plus any files I haven't checked yet. I also need to confirm the helper bodies stay unchanged, so the dialog text and the file extensions come out the same. The build is the main check, since any leftover reference to c_2 or i_2 will fail to compile. A small test should fix the file name's extension suffix and the dialog string's prefix and suffix.